The H.264 NAL decoder has several faults. Decoding stalls: packets fed through the raw-NAL path never wake the decoding thread. While a packet decodes, the decode loop keeps everyone else from queuing new NAL units. After the first NAL unit of a session, later units of some types are buffered without a start code. When a session ends, nothing stops the decoder's threads. High-profile SPS headers that carry scaling matrices are misparsed, so the reported picture width and height come out wrong. Playback should keep flowing, end cleanly, and report correct dimensions.

At present `run()` is synchronized from top to bottom. It waits while `m_vdata` is empty, takes a packet and decodes it while still holding the monitor. Any synchronized producer, such as `addNALUnit`, is locked out for the whole decode, so input backs up behind slow frames. `decodeRawNal` appends to `m_vdata` without holding the lock and never notifies, so the decode thread can sleep on `wait()` with work already queued. It also mutates the list outside the lock the consumer uses. I'll make `decodeRawNal` synchronized and have it notify once the packet is queued. In `run()` I'll hold the monitor only long enough to wait and remove a packet, then decode outside it. A queue from java.util.concurrent would also do, but the rest of the class already relies on this object's monitor, so keeping wait/notify is the smaller change.

Shutdown needs a real path. `stopThread` is a plain field that nothing in the lifecycle sets, so I'll make it volatile and add a synchronized method that sets it and notifies. The RTSP session stop can then call it and end both the decode loop and the image thread. The edge case is being woken by that notify with an empty queue. The old code would call `remove(0)` on an empty list and throw. So after waking I re-check the size and go back to the loop condition, which now sees the flag. A spurious wakeup is handled by the same check. Whether the image-posting thread actually reads `stopThread` still needs a look.

In the NAL assembly branch, the buffer is reset and given a start code only when `beFirstNAL` is true. Every later unit of type 0x01, 0x00 or 0x20 is appended with no start code. The decoder can't find the unit boundary in that case, so I'll include those types in the reset-and-write condition.

The scaling-list parse in the SPS reader has two errors. First, mapping an even ue code to a signed delta shifts by 2 where halving needs a shift by 1. Second, the `lastScale` update is inverted: it keeps the old value when `nextScale` is nonzero and takes zero otherwise. Together these consume the wrong number of bits, so every field after the matrix, including the macroblock counts, is read from the wrong position.

A test should feed a hand-built High profile 320x240 SPS through `NAL_retrieveFrameDimension`. Its first scaling list should use deltas +1 and -9, coded as 1 and 18, so `nextScale` goes to 9 and then to 0, ending the list. The test then asserts `m_picWidthSampleLuma` is 320 and `m_picHeightSampleLuma` is 240. Under Robolectric, with the package instrumented, the native library load won't get in the way.